The course model offers the same lookups, stores and filters under several interchangeable names. Callers mix them, so the participation code is harder to read than it should be. I want one name per concept, and every caller using it, with no change in behaviour. For participations, that covers four things: number answers written back in canonical form, choosing the lecturer or tutor by name, the fallback lecturer, and collecting the participations of an evaluation.

Participation currently uses a mix of names. It parses number answers with q.parseNumber. It resolves the chosen lecturer and tutor by name against c.getLecturers(). When nothing is chosen it falls back to getDefaultLecturer(). It gathers courses for an evaluation with Course2.findByEvaluation. These are probably secondary names for operations the model also exposes as parseNumberInput, getAllPersons, getLecturer and findAll. The aliases on Course2 are being dropped, and callers such as PageBuilder and Application are moving to the single names. Participation has to follow or it will stop compiling. I still need to confirm that parseNumberInput returns the same canonical value as parseNumber, because that value is what gets written back into the answer row.

Moving the name lookups to getAllPersons is the right choice, not just a rename. PageBuilder builds the choose.dozent selection list from course.getAllPersons(). findByName here has to search the same list the names came from, otherwise a selected name may not resolve. The tutor branch has the same need. Edge cases are an empty or missing name list, and a name that matches nobody. In both, the lecturer should fall back to getLecturer() exactly as before. Tests should check four things: a numeric answer is stored in canonical form, a chosen dozent name resolves to that person, an empty selection yields the course's lecturer, and listForEvaluation returns the participations of every course in the evaluation.